When circuits are generated from formulas, the automatic layout often comes out badly or fails. The first gate column sits at a fixed x position, so with several inputs the gates land on top of the inputs' vertical wires. Some connections get no route at all, even though one exists, and routes often bend in odd places instead of leaving in the direction the source's output points. I want gates always placed to the right of all inputs. I want routes found in more of the cases where one exists, and bends that look natural, so generated circuits are readable and don't abort with a "no route" error.

Today `buildFormula` places each gate at `FIRST_COLUMN_X + (depth - 1) * COLUMN_WIDTH`, a fixed 150 for depth-1 gates. Inputs are placed one after another, so once there are enough of them the last inputs end up at or beyond that column. Their wires, which need to drop down from the input, then have to cross gates. The loop over `tool.getFormulas()` also interleaves the work. It places the inputs of one formula, then picks an output and builds that formula, then moves to the next. Gates of the first formula are therefore placed before later inputs exist.

I want the first column to depend on where the inputs actually end. I'll place it half a `COLUMN_WIDTH` to the right of the last input's center, and keep whole column widths between depths. That makes the fixed constant pointless, so I'll drop `FIRST_COLUMN_X` and change the doc of `COLUMN_WIDTH` to say it also sets that half-gap. This only works if every input is placed before any gate. So I'll split the loop: one pass over all formulas places the inputs, and a second pass picks an output for each formula and builds it. One edge case is `inputs.get(inputs.size() - 1)` on an empty list. A formula with no variables would throw there. I expect every formula to have at least one input, but I should check whether constant-only formulas can reach this code.

For routing, `findWay(con, start, target)` can fail even when a route exists. The search seems to grant its slack (the overflows) near the point it starts from, while the tight spot may be at the target end. A different allocator design would be a larger change. The cheaper fix is to retry with start and target swapped. The retry can hand back the vertex list in reverse order, so before adding the output and input locations I reverse it whenever its first vertex isn't `start`. I have to confirm that `getVertexes()` returns the live, mutable list so that `Collections.reverse` affects `way`, and that no cached rating depends on direction. If both attempts fail, the existing `CollisionException` with "NoRoute" stays as it is.

In `findCorners` the axis order is fixed now: horizontal-first, then vertical. The tie-break among equally short middles is distance to `p`. That gives routes that bend right next to the current point, and it ignores where the device's output points. I'll detect the output direction by comparing the begin's collision-free output location with its raw output location. If the x stays the same, the output leaves vertically, so the vertical axis is tried first. I'll iterate `axis` from `firstAxis` to `firstAxis + 2` and use `axis % 2` everywhere, so both axes are still tried. For the tie-break, a horizontal-first route has a vertical middle leg, and I'll prefer it nearest the begin's x. A vertical-first route has a horizontal middle leg, and I'll prefer it nearest the end's y. Wires then drop close to their source and run over close to the gate they enter. The shortest-length criterion still comes first. I'll rewrite the method doc to say all this and drop the old claim about arriving horizontally.

Now that the retry can call with swapped points, `p` and `target` in `findCorners` may be the reverse of begin and end. `start` and `end` come from `con` and not from the parameters, so the preferences still refer to the true begin and end, which is what I want.

Tests should check several things. With many inputs, every depth-1 gate's x should be greater than the last input's x. Gate columns should stay `COLUMN_WIDTH` apart. No formula's gates should be placed before all inputs exist. A connection that only routes from the target side should now succeed, and its first vertex should be the begin's output location. A device whose output points down should get a route whose first leg is vertical.